The private-lesson schedule screen is hard to read because several names say nothing or mislead. The list of "start~end" time slots for the picker is called `newString`. Locals in today's slot filter are called `date` and `date1`, and `date1` has the same name as one of the screen's date fields. The event handler's parameter is `d`, and the day-cell highlighter takes a parameter named `inflate` that is just the tapped view. Please give these clear names so the time-slot and day-selection logic is easy to follow. The screen must behave exactly as it does now.

The screen keeps a `List<String> newString` next to `week7list` and `date7list`. It is created in `initData`. Each time-list answer clears it and refills it with `"start~end"` strings built from element 0 and element 1 of each time entry. It is then searched for the text already in `timeBtn` to set `index`, and copied into a `String[]` for the `OptionPicker`. The Javadoc above the field already explains what it holds, and the name still tells a reader nothing. I will rename it to `timeOptions`, so the field, the `clear`, the `add` calls, the matching loop and the array copy all read as "the options shown in the picker".

The filter for today is the part that is hardest to follow. When `selecttime` equals `date7list.get(0)`, the code formats the current time through the `"HH:mm"` `dateFormat` and parses it back into a local `Date date`. It parses the slot start into `Date date1`, and keeps the slot only if `date1.getTime() > date.getTime()`. The field list on this class already has `date1` through `date7` for the day cells, so the local `date1` hides a field. A reader can easily mix up the two. I will call the locals `nowTimeOfDay` and `slotStart`. The names then say what is compared: the slot's start time against the current time of day. The comparison stays strictly greater than, so a slot that starts in the current minute is still left out, and the `ParseException` handling stays as it is.

There are two parameter renames. `setclose(JumpOrderBean d)` becomes `setclose(JumpOrderBean event)`. It stays a main-thread `@Subscribe` method. The event bus probably dispatches by parameter type, not by name, so delivery should not change, and it still calls `finish()` when `getJump() == 0`. `setBackground(View inflate)` becomes `setBackground(View view)`. The name `inflate` suggests an inflated layout, but the method only switches on the tapped view's id to highlight one day cell, reset the others and set the weekday text, or to close the popup for any other id. Callers pass the argument by position, so no call site needs to change.

I could have gone further by splitting the response callback into helpers, or by building the picker array with `toArray`. That would change structure, and it is harder to confirm that behaviour is identical. Keeping this to renames makes the change easy to check line by line. The same kind of renaming is being done on a nearby screen's edit dialogs, so the cleanup stays consistent. I will keep the existing comments and update the field's Javadoc to the new name.

The main thing that could break is some other code that reads the field. `newString` is not private, so another class in the same package might refer to it. I still need to search the project for any other use before renaming. I also need to rename every use in the same step, because one missed reference would not compile. The locals and parameters are only used inside their own methods, so they carry no such risk.

This is a pure rename, so any test only has to confirm that nothing changed. For today's date, the picker should list only slots whose start is later than the current time of day. For any other day, it should list every slot in the order returned, each as `"start~end"`. Repeated answers must not pile up duplicate entries. When `timeBtn` already holds a value that is among the options, the picker should open on that entry. A `JumpOrderBean` with jump 0 should still close the screen.